A script run has no way to call another operation by name or to pass results along. Today the run context only holds its own state, such as namespaces. It cannot invoke a named operation on a record, send result items to whoever is listening, or run several operations in sequence on the same input. It also cannot start a child run that shares the caller's session, cache and output. Calls such as rsb:call and pipelines need all of this. Unknown operation names should fail with a clear "Unknown operation" error, and name matching should ignore case.

Right now ExecContext carries the basics of a run: the output stream, base path, scope, options, parameters, and the namespace handling near the end of the class. It does not know which record the run is working on. It has no place to register operations and no notion of a listener that receives result items. A script that calls another operation, or chains several, has nothing to dispatch to. That is the gap I need to close inside this class, because every tag handler already receives an ExecContext.

I'll keep a stack of ResponseContext records so nested work can push and pop the current record. getRecord returns null when the stack is empty. popRecord on an empty stack will throw, because java.util.Stack does. Operations go in a HashMap keyed by the lower-cased name, so setOperation and executeCommand both lower-case and lookup ignores case. A null or missing name raises DriverException with "rsb:call" and "Unknown operation: <name>.". Alongside these I'm adding a small flag bit set, a string-keyed attribute table where a null value removes the entry, and public session and cache slots.

For a call with its own listener, I considered redirecting the current context's listener temporarily and restoring it afterwards. I prefer fork: it builds a new ExecContext that shares the output stream, base path, cache and the operations map itself. The caller chooses the scope, session, listener and optional starting record. Sharing the map reference means an operation registered on a fork is visible to the parent too. fork does not copy options, parameters, attributes or the record stack. executeCommand therefore copies options and parameters onto the fork itself, using the caller's scope and session. When no listener is given, the operation runs on this context directly and emits to the run's own listener. emit drops the item when no listener is set.

Some edge cases need care. Parameters are applied through PropertyBinder to the calling context before any fork, and null values are skipped. The input record falls back to the current record, and then to an empty ResponseContext with an empty name. Output is filled afterwards by copying every attribute of the record into it, so changes the operation made to its input carry over. That copy happens only when a real record existed, not for the empty placeholder. executePipeline simply calls executeCommand for each name of the PipelineCall in order, each time with the same input, output, parameters and listener. So output collects the attributes of each step.

Other pieces have to line up. ScriptOperation, PropertyBinder and PipelineCall are new. The file needs imports for Stack, Hashtable and HashMap if it lacks them. MessageListener needs an onResult(ExecContext, ResponseContext) method that can throw DriverException, which still needs a look. The Javadoc for flag 8 says forks start without the current record, but fork itself only takes an explicit record. Callers that honour that flag are probably elsewhere.

Tests should pin down several behaviours:
- Lookup ignores case.
- An unknown or null name gives the "Unknown operation" error.
- Items go to the given listener rather than the run's.
- emit without any listener is a no-op.
- A null input uses the pushed record.
- Output receives the record's attributes after the run.
- A pipeline runs its operations in the listed order.
- fork shares the cache and operations but not the record stack.